The certification screen's save button does its own validation: the click handler reads the form fields and passes them to the view model's check. The shared `ActivityActionListener` also has a certification action for the same form, but it no longer fits the activity. So there are two competing paths for one button. The save button should go through the shared action, still reporting failures as error text and starting the submit with the loading popup on success. The skip button should just open the main screen.

Today the save button's lambda casts `binding` to `FormBinding`. It reads five EditTexts in a fixed order and calls `viewModel.checkComplete` with a `CertificationSubmitCallback`. Separately, action 0 of `ActivityActionListener` casts its host to `CertificationActivity`, copies the form into view-model properties and runs its checks, stopping at the first failure and reporting through `onResult`. That action is out of step with the activity. It takes an unparameterised `BaseActivity`, calls `getViewModel()` and builds a `CertificationConfirmCallback`. I want one validation path, and the listener already holds the field-by-field checks, so I am wiring the save button to `ActivityActionListener(this, 0)` rather than keeping the inline version.

For that to work, the listener must take `BaseActivity<*>`, read `host.viewModel`, and construct `CertificationActivity.CertificationSubmitCallback`. That means widening the callback from private to internal. The view model needs the properties the listener writes (`realName`, `idCardNumber`, the three image paths, `canSubmit`) and a `commit` that snapshots them into a `CertificationRequest` before launching. I still need to check whether `checkComplete` has other callers. I also need to check the listener's field-to-property mapping against the current layout.

The skip button drops `CallbackClickListener(2)` for a plain click listener. I should confirm that whatever the `2` argument did isn't needed here. Tests should cover three things. An empty name shows its error and starts no commit. A valid form shows the popup and commits. Skip opens `MainActivity` while this activity stays on the back stack.